Shapes filled with a metafile picture tile are rasterised at four times the shape size only when drawing onto an image canvas. The text-shape rendering path is the one that needs it. Shadow images shared between renders also need to go into the shared store consistently.

In the tile-fill branch of ShapeBuilder, a MetafileImage tile is turned into a bitmap at four times the shape bounds only when the canvas is an ImageGraphics. Inside that branch the code reads getTarget().getResolution() and throws the value away, so that call does nothing useful. The check is keyed to the wrong canvas type. I want the upscaling to depend on the canvas being a TextShapeRenderer, and I will drop the leftover resolution read. For any other canvas, tileImage stays the metafile as before. The size computation and the ImageUtils.renderDefault call stay exactly as they are.

In the shadow path, when the shadow image is not disposable and the owner's shadowStore is present, the image goes into the store keyed by CacheKey.fromBytes(data), but only if that key is not already there. The store's insertion method is addItem, not add, so this call site must change. Other callers probably need the same check. RenderContext now carries a shadowStore field that is null when no store is kept. A test should check two things: a metafile tile on a text shape is rasterised at 4x the bounds, and a repeated shadow key is stored only once.